The old promo voting screen in the `promo_voting_old` package is being retired, but our EventBus subscriber index still registers it. The index needs to stop referring to it. The remaining `promo_voting` fragment's entry should be built the same way as every other entry, including the superclass-check flag. The authorization event types also need to be referenced under the names they are actually declared with. Otherwise the index will not compile once the old screen is gone, and authorization subscribers may not be wired to their events.

The index builds a map of subscriber classes to `SimpleSubscriberInfo` entries through repeated `putIndex` calls. Almost every entry passes the subscriber class, `true`, and an array of `SubscriberMethodInfo` that pairs a handler name with an event type. Right now it registers two different `PromoVotingFragment` classes. One comes from `promo_voting_old` and is imported. The other comes from `promo_voting` and is written fully qualified, with a comment explaining that the two are separate classes and separate map keys. That second entry is built with only the class and the method array and has no boolean. So it does not match the constructor shape used everywhere else, and it probably fails to compile or resolves to something unintended.

The old promo voting screen is going away, so both its import and its `putIndex` block have to go. Otherwise the file references a package that no longer exists. With the old class gone, the comment about two same-named fragments in different packages stops being true, so I drop it.

For the surviving `promo_voting` entry, I add `true` so it is built exactly like its neighbours. I keep the fully qualified class name instead of adding an import. Either works now that the name clash is gone, and keeping the qualified form leaves the entry body alone apart from the flag.

The authorization events are currently reached as nested types through a single `AuthorizationEvents` import, for example `AuthorizationEvents.OnSmsReceivedEvent`. Alongside this work the event types in that package are probably being exposed under names like `AuthorizationEvents$OnSmsReceivedEvent`. The naming form is unusual, but it is what the subscriber methods in `AuthorizationActivity` and `EnterCodeStageFragment` need to match. I replace the one import with seven explicit imports, one per event type, and point each `SubscriberMethodInfo` at the matching class. The handler names stay as they are: `onSmsReceivedEvent`, `onShowPhoneStageEvent`, `onPhoneStageDoneEvent`, `onAuthMethodSelectedEvent`, `onCodeValidateEvent`, `onMailStageDoneEvent`, `onNameStageDoneEvent`. An index entry is only useful if its event class is exactly the parameter type of the annotated method. A mismatch would leave a handler unregistered or make EventBus reject the lookup, so I still need to confirm those signatures in the two subscriber classes.

Removing an entry is safe as far as map semantics go, because each class is its own key, and the comment above the first `putIndex` notes that a duplicate key would overwrite an earlier entry. No other subscriber should be affected. I still need to search the project for any remaining reference to `promo_voting_old`, such as navigation, layouts, or posts of its `OnPromoVotingClickEvent`. I also need to make sure the new fragment really declares `onVotingClickEvent` taking `com.renleria.tntclub.screens.promo_voting.PromoVotingEvents.OnPromoVotingClickEvent`.

A test should create an EventBus with this index and register an `AuthorizationActivity`-like subscriber and an `EnterCodeStageFragment`. Posting each authorization event type should reach the matching handler exactly once. A second check should register the `promo_voting` fragment, post its click event, and confirm delivery. That check confirms the entry now carries the superclass flag and is found through the index. Finally, a compile-level check that nothing imports `promo_voting_old` confirms the old screen has been removed cleanly.